The fragment code calls host activity, context, string and navigation helpers through short, unreadable method names: J(), K(), m(), i(), l() and Q(). Our base class is also an unclear w_2 type. This makes the code hard to read and review. These call sites should use the standard AndroidX Fragment API instead, with no change in behaviour, so that maintainers can see what each call does.

Right now ContentUpdateRunnable reaches the host activity through fragment.J() and resolves strings through fragment.m(R.string...). It uses them to build the info text and the "add new connection" button, and to post kind 2 back onto the UI thread in case 3. The same pattern appears in DispatchRunnable, PromoLoadRunnable and HomeFragment. Those files also use K() for prefs, Q() for starting activities, l() for resources and i() for the theme colour context. HomeFragment extends w_2, so I am switching it to androidx.fragment.app.Fragment. Once that is done, requireActivity(), requireContext(), getString(), getResources(), getContext() and startActivity() are the names that fit those call sites.

I am keeping each call site a one-for-one replacement rather than adding local helper wrappers. This way the control flow stays the same: the loaded check, the visibility calls, and the runOnUiThread dispatching. I need to confirm that each short name matches what I am replacing it with. One point to check is whether J() could return null where requireActivity() throws. Runnables that run on background threads after the fragment detaches could now crash instead of failing later, so that path needs a look. The other fragments that still extend w_2 need the same treatment. A test should check that the info text and the button still appear when the fragment is loaded, and that the title and message views are hidden when it is not.